The tab bar's SVGA icon code calls the SVGA player library through single-letter methods (`a`, `b`) whose meaning is unclear. The other screens that use the same library are moving to its descriptive API (`SVGAParser`, `decodeFromAssets`, `decodeFromInputStream`, `startAnimation`, `onPause`, `onFinished`), so this class should match. It must keep compiling against that API and be readable to whoever maintains it. Behaviour must not change. Tab icons load and play as before, and reselecting the first tab still refreshes and plays its animation once.

This class already names the library's types readably: `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`. Its method calls, though, use unclear names. `svgaParser.a(...)` is overloaded. With a file name it decodes a bundled asset. With a `FileInputStream` plus a name it decodes a downloaded file. The refresh callback overrides `a()` and `b()`, and each `SVGAImageView` is started with `a()`. Reading the code, I can only tell which `a` is meant from the argument types, and that is fragile. The other screens that use the parser are switching to the descriptive library methods in the same pass, so this file has to follow or it stops lining up with them.

The mapping follows from how the code uses each call. Asset decoding by name, in the no-tab-info path, in the missing-file fallback and for "refreshtab.svga", becomes `decodeFromAssets`. The stream overload, used when a downloaded `.svga` exists, becomes `decodeFromInputStream`. The no-argument `a()` on the image views becomes `startAnimation()`. In the callback, `a()` holds the logic that restores the icon for whatever page is current when the animation ends, and it maps to `onPause`. The empty `b()` maps to `onFinished`. These pairings match the mapping applied to the identical callback in `MatchAnalysisActivity`, which is the only cross-check I need. I'm renaming rather than wrapping the library in a helper, because the descriptive names already exist and a wrapper would just add a layer.

There are edge cases to keep intact. The selected-tab path still calls `setImageDrawable(drawableList[position])` before starting the animation. The comment there says the drawable may still be null if parsing hasn't finished or failed, and the rename must not add or remove any guard around that. `setLoops(1)` on the refresh animation stays, so the end callback fires once. The `tabIndex` capture into `drawableList` is untouched. The `onError`-side overrides of each `ParseCompletion` in this file still need a look. So does any `onStep`-style override in the refresh callback, in case either still carries a letter name that would no longer compile.

Outside this file, every other call site of the parser, the callback and the image view has to move at the same time. That includes `VideoActivity`'s downloader setup (`setFileDownloader`, `resume`, `invoke` on the Kotlin function types), `MatchAnalysisActivity`, and `ViewAnimHelper.playLikeAnimation`. Any remaining import of the old letter-named classes should be swept as well.

A test should pin down behaviour rather than names. With no tab info, each tab's asset is decoded and stored at its own index. A downloaded `.svga` that exists is decoded from its stream, and one that is missing falls back to the asset. Selecting a tab starts its animation. Reselecting tab 0 while the pager is on page 0 posts `ForegroundEvent(0)`, plays the refresh animation once, and then shows the icon for the page current at that moment.